The DTOs import Moshi's Json annotation under the alias SerializedName. That name suggests Gson, so readers may think another JSON library is involved. The annotations should appear under Moshi's real name, Json, everywhere, so the code plainly says which library handles serialization.

Right now FrontCoverTemplateTypesDTO, like many DTOs in the openapi packages, imports com.squareup.moshi.Json as SerializedName and tags each enum constant with @SerializedName(name = ...). The behaviour is correct, since the annotation really is Moshi's Json. The alias is the problem: it looks like Gson's annotation and hides that Moshi drives the mapping. I'll drop the alias, import Json directly, and write @Json(name = ...) with exactly the same name strings. The constants and their value strings stay as they are.

The same edit has to go across every file that uses the alias so the style stays consistent. That includes the watchbundle, tabContent, sessionActivities and contentRows DTOs, and I should still check the project for any files I haven't touched. Nothing should change at runtime. A round-trip test is worth having anyway. It would confirm that a payload with "QuizCollectionTileContent" still deserializes to quizCollectionTileContent, and that a backtick key like "1x1" still maps correctly.